In the address editor's region picker, cities with the same name in different provinces share one county list, so the last one read overwrites the others. Picking such a city then shows the wrong counties. Each province's city should show its own counties.

In initPickerData, the code builds the `two` map from province name to city names and the `third` map from city name to an array of county names. Because `third` uses only `city.getString("name")` as its key, a duplicate city name in a later province overwrites the earlier entry. The existing comment already admits that the last one read wins. The fix is to key `third` by the province name joined with the city name, so every province–city pair keeps its own county array. Keying by city index instead would also work, but it would mean reworking the whole picker, and joining the names keeps the string-keyed HashMap as it is.

Plain concatenation could in principle collide when one pair's names run together into the same string as another pair's. That seems unlikely with real region names, but a separator would remove the risk. The bigger follow-up is the code that reads from `third` when the county wheel is filled. It probably looks up by city name alone, so it has to build the same combined key from the selected province and city. A test should load JSON with two provinces that each have a same-named city with different counties, and check that each selection shows its own counties.